The update-check API spells its public methods "aysncRequest" and "cancelAysncRequest". Callers have to type the misspelling, and the spelling is easy to get wrong and hard to search for. The methods should be spelled "asyncRequest" and "cancelAsyncRequest", and the existing behaviour should stay exactly as it is.

In UpdateCheckApi, aysncRequest(HashMap<String, Object>, AsyncListener<UpdateCheckModel>) stores the listener in mAsyncListener and runs an AsyncRunnable task. cancelAysncRequest nulls that listener. The only problem is the transposed letters in both names. I am renaming them outright. I could leave deprecated forwarding methods under the old names, but aysncRequest is final and this API has no outside consumers I need to protect, so forwarders would only keep the typo alive. The method bodies stay untouched.

Since this is a plain rename, every call site breaks at compile time until it is updated. In CallerRequestsJobTest, both the happy-path update check and the server-down case call getUpdateCheckApi().aysncRequest and need the new name. Other callers probably exist, including any code that calls cancelAysncRequest. I still need to search the project for both old spellings. The existing tests already cover the behaviour: a reachable server answers "1 1.0", and a down server reports a message starting with "failed ". No new assertions are needed.